The label print-config screen still builds its print-config source component by passing in an app component from DaggerCommentManager. The source component should be buildable on its own, with no app component passed in, the same way the other print-config screens will build it. The screen must still open and load its presenter correctly.

Right now LabelPrintConfigActivity's injectDependencies builds DaggerPrintConfigSourceComponent through the builder's appComponent call, passing DaggerCommentManager.getInstance().getAppComponent(). That sourceComponent then feeds DaggerLabelPrintConfigComponent together with a LabelPrintConfigPresenterModule that wraps the fragment. The print-config source component is being decoupled from the app component. Once that happens, the appComponent builder method probably goes away, this call no longer compiles, and the DaggerCommentManager import here is left unused.

The fix here is small. I build the source component with a plain builder().build(), drop the import, and leave the sourceComponent and presenterModule wiring as it is. The same edit is needed in the small-ticket, print-box list, print-box config and courier print setups so they all build it the same way. I still need to check that nothing the source component provides, or that the label component pulls from it, still depends on the app component. If something does, it will fail at compile time or at injection. A test should check that the activity injects a non-null presenter bound to the fragment.